After the public Q&A screen's view is destroyed, the shared Q&A database helper still holds the fragment's update callback. Later updates then call into a fragment whose view is gone, and the fragment cannot be freed. The helper should stop notifying the screen once its view is torn down, without breaking a newer screen that has registered since.

At present the fragment assigns an anonymous QnaUpdateCallback straight to QnaDataBaseHelper.getInstance().qnaCallback during setup, and nothing ever clears it. The helper is a singleton, so the callback keeps the fragment alive after onDestroyView nulls _binding. Any update that comes in afterwards runs the clear-and-fetchData path against a dead view, which probably means stale work or a crash when the binding is accessed.

I will keep the callback in a field, register it as before, and clear the helper's slot in onDestroyView. The helper has only one callback slot, so I cannot blindly set it to null. If a new instance of this fragment, or another screen, has already registered its own callback, nulling it would silently break that screen. So I clear the slot only when it still holds this fragment's callback, comparing with identity (===). A test should check two things. After onDestroyView the helper's callback is null. If another callback was registered before destruction, it stays in place.